ApplyLeverageCoroutine and many sibling callback classes implement the project's own ComposableFunction2 or s2.e_2 interfaces. These should use the standard two-argument function type from the Kotlin runtime. Kotlin callers and the runtime then accept them directly, and there is one convention across Java and Kotlin code.

ApplyLeverageCoroutine extends ContinuationLambda and implements functions.ComposableFunction2. When its keys change, it clears the error, clamps the leverage into the market's range, and clears loading for isolated-only markets. The problem is only the interface it advertises. A custom two-argument function type cannot be passed where Kotlin code expects kotlin.jvm.functions.Function2. The Kotlin RefreshOnStart class is moving to Function2<Any?, Any?, Any?> as well. I am switching the implemented interface to Function2<Object, Object, Object> and the import to match. I am keeping the generic parameters here, as ResetInputCoroutine does, rather than the raw Function2 the plain handlers use.

The existing method still has to satisfy invoke(Object, Object). The s2.e_2 classes had to rename j to invoke, so I need to check whether this class's entry point is already named invoke. Wherever the old type was referenced still needs a look, since casts or parameters typed as ComposableFunction2 would break. A test should pass an instance where a Function2 is expected and confirm that invoking it still clamps leverage and clears the error.